After the app's settings store was replaced, the premium-confirmation success handler in BillingManager still refers to the old settings editor and an outer context variable. It needs to save the premium flag with the current settings editor and refresh the premium view.

Right now the onSuccess handler of the anonymous ResponseCallback in BillingManager gets an AppSettings.SettingsEditor from SelrerioApplication.instance.getSettings().edit(). It puts "app_premium" as true, applies through editor.delegate, and then casts callerContext to MainActivity to call updatePremiumView(true). Other code that writes settings, such as the sign-up runnables, now works with the editor type jc.a_2.b_2 and applies through its field a. The name of that type is unclear, but matching it keeps every settings write in the project the same.

I'll declare the editor with that type, call editor.a.apply(), and drop the AppSettings import. For the view update I'll use this.context, the context handed to the ResponseCallback constructor, rather than callerContext. That is the pattern SignUpResultRunnable follows with callback.context. The cast still throws if that context is not a MainActivity, so I'll update the comment to say it is the callback's context that matters. A test should check that a successful response stores app_premium as true and calls updatePremiumView(true) on the activity.